When a meal has several on-plan items and the user checks only some of them, the unchecked items should still be recorded for the day with zero servings. Today a fresh entry starts with no servings value, so an untouched meal has no count.

EMBPlannedMealDayEntry records how many servings of one planned meal were eaten on a day. Checking the row sets servings to 1 and unchecking sets it to 0. A newly constructed entry leaves the boxed Integer servings as null, though. So an entry created for a row the user never touches probably reaches the save and sync path with no count. That would explain why the screen test could only assert on a single entry. I could guard each reader with a null fallback, in the DAO, the upload serializer and the meal screen. Defaulting the field to 0 is simpler and covers every place an entry is constructed. I'll keep the type as Integer so the column mapping doesn't change. I'll also update the class comment to say a new entry holds 0.

One edge case still needs a look. Rows already stored with a null servings column will probably still load as null, because the database sets the field when it reads a row.

The test should add a second planned meal, "Green salad", to the lunch fixture and wait for three rows. It checks only the soup, leaves the salad alone and presses back. Then it asserts that day 2 holds exactly pdm-soup with 1 serving and pdm-salad with 0.